Supplementing a member on a past receipt does not work from the receipt's detail screen. For a sale of today that has no member, tapping the supplement-member entry opens the member screen, but that screen probably shows the "brand id is null" message and cannot send the bill's brands, because the bill's lines with their brand ids have not been loaded. The supplement should carry the brands of the receipt's lines, and the stored receipt should record them next to the member's mobile and name. Brand-level member data depends on this, so it must not fail silently.

Today `setDetail` in the detail fragment only keeps the response in `detailInfo` and then handles the "CES" internal-purchase block. Nothing there asks the presenter for the bill's lines, so `mPresenter.mLists` probably stays empty, or holds lines without brand ids, when the user taps `rll_supplement_member`. The member screen then has no brands to send, which is most likely where the `brand_id_null` message comes from. I plan to call `mPresenter.getRetailInfo` from `setDetail`, passing the bill number, buyer mobile, sale type and retail id from `retailItemBean`. The lines with their brands are then loaded as soon as the detail arrives.

I could load the lines only when the user taps supplement. That would make the tap wait on a request and hand the member screen a half-filled list. Loading in `setDetail` reuses a presenter call the screen already has and keeps the tap path unchanged. The load is asynchronous, so a very fast tap can still beat it. I am not guarding that case here, but it is worth a look later. How the member screen reads the brands from the presenter, and how the server stores them, are in other files. I still need to check that the brand ids reach the supplement request and end up in `SUPPLEMENT_BRAND_IDS`.

The test has to respect the asynchronous load. In `openSupplement` it waits until the presenter's `mLists` is non-empty and the first line has a non-null `getBrandId()`, and only then taps. After the member activity is built, it asserts that the toast is not the `brand_id_null` string, so this failure is caught right where the screen opens. The existing supplement test already checks the stored mobile and name. It should also fetch the receipt through `selectRetailDetailByNo` and check that `SUPPLEMENT_BRAND_IDS` equals `["1"]`, which is probably the brand of the test item P2001BL30. That proves the brands made the whole trip to storage.